Sending a photo in the consultation-detail chat calls the Luban compressor through unclear single-letter methods, unlike the library's documented API, so this screen probably doesn't build. Image messages should compress and send as before, with the same fallback behavior.

Right now this activity builds the compressor with Luban.get(this), then chains a(file), a(listener) and a final a(). The anonymous OnCompressListener overrides a(), a(File) and a(Throwable). These names are unclear and don't match the library's load, setCompressListener and launch, or the listener's onStart, onSuccess and onError. So the overrides probably don't line up with the interface at all. Other screens are mixed. Some use Luban.a(this), and some already use load or onStart but end with a(). I'll move every call site to Luban.get, load, setCompressListener and launch, and rename the overrides, rather than adding a wrapper around the odd names.

The behavior inside stays the same. Only photos.get(0) is compressed. On success the compressed path is sent and stored in model. On error the original path is sent, and the dialog is dismissed. A test should check both paths.